The track-info callback that runs when a lookup has no result still fills in the old name, comment and path fields and the ready flag, and it orders its steps differently from the callback for a real result. It should fill in the same fields as that callback so both paths open the same dialog consistently.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500 before it sets any fields, as its own comment points out. It then sets trackInfoName from item.name, clears title, artist, album and comment, copies item.path, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling callback for a real result, along with the activity's showTrackInfo and the $16 callback that now takes a ShoutcastInfo, are moving to the stream-oriented fields: title, shoutcast text, a description taken from item.url, and a showing flag. The name, comment, path and ready fields and those accessor calls no longer match that, so this path has to move with them rather than keep the old helpers around.

I'll follow the sibling's order. First remove dialog 3 and fill the fields: artist, album and shoutcast empty, description set to item.url. Then set the showing flag before showDialog(2), so the dialog finds everything ready, and I drop the accessor calls. A test should drive the no-result path and check that dialog 3 is gone, that the description equals the item's url, and that the flag is set when dialog 2 opens. It should also check how the title comes out, because the title is assigned twice in a row here and that needs a closer look.